In the Robolectric test harness, launching the app from its launcher leaves the manifest's normal permissions (internet, network state, wake lock) ungranted, though a real install grants them. Code that checks them, such as analytics, may then drop events, so tests cannot confirm that game and heart taps are logged.

Right now `AppRunner.launch()` takes the application context, gets the launcher intent from the package manager, and starts it. Nothing grants permissions. In Robolectric, normal permissions declared in the manifest probably don't count as granted unless a test grants them. The measurement SDK behind Firebase Analytics likely checks INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, and when they are missing it probably logs under tag "FA" that it is disabled and drops events. That would break a navigation test that listens for `select_content` events after opening "Robot Rush" and hearting "Archer Hero".

I'll grant those three in `launch()` through `shadowOf(application).grantPermissions` before the launcher activity starts, so every test that launches like the home icon gets what installing would give. Granting inside the single test is the other option, but the grants belong to launching as a user would, so putting them in `launch()` covers every caller. The list needs to match the manifest's normal permissions, and the manifest still needs a look. The new test should assert that both events arrive and that no "FA" log mentions "disabled".